The merged callback class l0_2 in com.applovin.exoplayer2.a still uses cryptic short names: it implements p_2.a_2, and its kind 0 path calls a_2.c using b_2.a_2 and b_2. Other callback classes in the package are moving to readable names for the listener event interface, the analytics collector, the event time and the listener. This class should match them so it stays consistent and compiles against the renamed types.

Today l0_2 imports com.applovin.exoplayer2.l.p_2 and implements p_2.a_2, which is the single-method event interface whose invoke(Object) is called for each listener. In kind 0, invoke casts target to b_2.a_2 and obj to b_2, then calls a_2.c with the String value. Those types are getting readable names: the collector becomes AnalyticsCollector, its event time becomes AnalyticsListener.EventTime, the listener becomes AnalyticsListener, and p_2.a_2 becomes ListenerSet.Event under com.applovin.exoplayer2.l. The sibling classes such as r_2, m0_2, i0_2, q0_2 and o0_2 get the same treatment, so l0_2 has to follow or it stops compiling.

There is a catch. l0_2 already imports com.google.android.exoplayer2.util.ListenerSet for IterationFinishedEvent, so a second simple-name import of ListenerSet would clash. I'll drop the p_2 import and write the applovin interface fully qualified, as the siblings with the same clash do. g_2 and p0_2 have no Google import, so they can import it plainly. The kind 0 call becomes AnalyticsCollector.c with the renamed casts, and I update the comment to match. The default kn.g0 path stays as it is. Whether AnalyticsCollector, AnalyticsListener and EventTime resolve from this package without imports still needs a look. A compile check plus a test that kind 0 reaches the listener with the String value would be enough.